Calling initialize on the SDK more than once in a process stacks up duplicate foreground/background handlers, so every app transition runs the same work several times, including sound and monitoring events. Also, when an initialize call is rejected because a load is already in progress, the load timeout for that running load gets cancelled, so it can hang without ever timing out. Both should behave correctly on repeated initialize calls.

Right now, every initialize that passes its checks calls BackgroundManager.getInstance().registerListener with a fresh anonymous listener, and the existing comment says as much. BackgroundManager is a singleton, so listeners from earlier calls are probably never removed, and onBecameForeground/onBecameBackground fire once per past initialize, each one calling EventsMonitoringManager and friends again. I want the registration to happen once per process. Since the manager is process-wide, a static boolean on GlassesOnSDK fits better than an instance field; instances can be recreated through the factory. Unregistering and re-registering would also work, but the listener is anonymous and no reference to it is kept. Because the listener body doesn't capture per-call state beyond what it reads at event time, keeping the first one should be fine, though that is worth checking against the listener body. Threading: initialize is probably called from the main thread, so a plain flag is enough.

The second problem is in handleInitializeError: it always calls SdkLoadManager.stopTimeoutTimer. When the reason is CURRENTLY_LOADING, the failing call isn't the one that started the timer; the in-flight load owns it. So I skip stopping the timer for that reason only. Tests should check that two successful initializes result in one foreground callback per transition, and that a CURRENTLY_LOADING rejection leaves the timeout running while other reasons still stop it.